MakerGlobals state is read and written through Java-style getter and setter calls whose names don't agree. The debug flag is read as isDebugMode() here but getDebugMode() elsewhere, and the config, context and library loader each have their own getX() call. This makes Kotlin callers awkward and lets different spellings of the same state spread. MakerGlobals should expose this state as plain Kotlin properties: libraryLoader, debugMode, offlineMode, makerConfig, context and isConfigured. Every caller, including device registration bootstrap, should use them. Behaviour must stay exactly the same.

Today the device register bootstrap reaches into MakerGlobals through method calls. initWithDeviceId calls getLibraryLoader()?.loadLibrary("Encryptor") before anything else, and skips it when no loader is set. The app log setup picks log level 2 or 6 from isDebugMode(). The AppInfoProvider reads getMakerConfig()?.deviceId, falling back to an empty string. The appId is parsed from getMakerConfig()?.appId with 1781 as the default. getDeviceRegisterUrls returns no URLs and logs an error when getMakerConfig() is null. None of that logic is wrong. The problem is the access style. Other callers use getDebugMode() for the flag this file reads through isDebugMode(), so one piece of state has two spellings.

I am moving MakerGlobals to Kotlin properties, so every caller switches together. In this file that means libraryLoader, debugMode and makerConfig. GameLibraryLoader, RemoteServiceInitializer, MonitorReporter, MakerAppLogImpl and the core service also change, and writes become assignments such as debugMode = isDebug. I could keep the old getters next to the properties as wrappers, but then two ways of reading the same state would stay around, which is the confusion I want gone. Any remaining Java callers probably still reach the properties through generated getters, but that needs a look. Since I am already touching MonitorReporter, its ShowMakerLog.debug calls move to logDebug and logDebugThrowable.

Every null and fallback path has to stay as it is. A null loader still skips the library load, and the GameLibraryLoader wrapper still reports false. A null config still gives an empty device id and appId 1781, and non-numeric or out-of-range appIds like "abc" give 1781 too. A null config still gives an empty URL array. Tests should pin down those fallbacks, the 2-versus-6 log level tied to debugMode, and that isConfigured still makes RemoteServiceInitializer.init return early.